The hourly theme colours are read through misleading accessors on the theme object. The background gradient comes from getColorIndex and getSpeed, and button colours come from getStartMinute, getDuration and getRepeatCount. Code that reads colour values should say so plainly, so the theming code is easy to follow and hard to misuse.

In this fragment, when the hour changes, ThemeDao.getThemeForHour returns a LightProgram. Its getColorIndex and getSpeed values become the two colours of a top-left to bottom-right GradientDrawable. The comment has to explain that these are really gradient colours, which shows the names mislead. The theme object reuses the fields of a light program, and the caller sees names like speed and start minute. I want the reads here to use getBackgroundTopColor and getBackgroundBottomColor, and the comment updated to match. I am not adding a separate theme type, so the theme still comes back as a LightProgram.

Every screen that paints this gradient or tints buttons has to switch together. That includes the intro, setup, timer, settings, quitting, registration, program list and personal-advice views. Button fills move to getSecondaryButtonColor, getPrimaryButtonColor and getGraphLightColor. This is a naming change only, so each accessor must return the same value its old counterpart did. A test should pin down that the new getters for a given hour match the old fields exactly.